The MACD repository builds its service/cached fallback the moment the request is assembled, even when the cache already has the data. The fallback should only be built and set up when the cache comes back empty, so cache hits do no extra work.

Right now the method calls getFromServiceOrCachedSource as an argument to switchIfEmpty, so it runs as soon as the chain is assembled. The comment next to it says cache() starts no request until the Maybe completes empty. But building the source is itself work. The name suggests it may also register or look up a shared cached source, and that side effect happens even when getFromCache emits. I can't rely on cache() alone to make this lazy. The construction call has to be deferred.

Wrapping the call in Single.defer moves both building and registering to the moment switchIfEmpty actually subscribes. That only happens when the Maybe completes empty. I also need to rewrite the comment so it matches the new behaviour. A test should check that a cache hit never calls the service path, and that an empty cache calls it exactly once per subscription.